The web view bridge handlers, including UploadLogBridgeHandler, implement an interface and callback type with unclear names (a_2, i_2 from g.p.b.a). They should use the JS bridge library's readable BridgeHandler and CallBackFunction types so the handlers are understandable and maintainable.

UploadLogBridgeHandler implements a_2 and overrides handler(String data, i_2 jsCallback). It logs the incoming data and, when the data is not empty, goes on to upload logs. What a_2 and i_2 mean is unclear from their names. The handler should instead depend on the JS bridge library's own BridgeHandler and CallBackFunction, which are probably the same contracts under readable names.

Changing this file alone would leave the bridge inconsistent. So I apply the same swap across CloseWeb, StopSoundWave, GoToAnotherApp, GetWifiName, WebToNative, JumpToNative, GetDeviceNameDic, AppEvent, AddDevice and SetCannotBack, and keep every handler body as it is. Any call on jsCallback still needs a look. GetWifiNameBridgeHandler, for example, calls jsCallback.a(...), and that may not exist on CallBackFunction. The place that registers these handlers also needs checking. A build is the main test, backed by a quick check that upload-log requests still arrive.